The popup list test checks each row by looking up raw view ids (the info text and the "chosen" marker) on the child views. It should instead check rows through the data binding the adapter attaches to each row. That keeps the test tied to what RAdapterFilter actually binds as the binding classes are trimmed of unused inflate, bind and getter helpers.

Today the test walks the RecyclerView children and uses findViewById with R.id.tv_info and R.id.iv_chosed. It casts the first result to TextView and compares its text to the choice. It expects the marker to be VISIBLE only at the chosen index and GONE elsewhere. That bypasses AdapterSimpleListItemBinding entirely, so the test depends on layout ids and not on the binding the row is rendered through. I am slimming the binding classes, dropping the static inflate overloads, the single-argument bind and the getInfo/getIsChosed getters. The test should read the same fields the adapter writes.

I'll get each child's holder with list.getChildViewHolder and cast it to BaseViewHolder. I'll take its binding and cast that to AdapterSimpleListItemBinding, then assert on tvInfo's text and ivChosed's visibility. I'm not using the removed getters, because they report what was set, not what is displayed. The casts assume every row holder is a BaseViewHolder carrying that binding, which the adapter probably guarantees; I should confirm. The existing checks stay as they are: the child count equals the number of choices, each row's text matches its choice, and only the chosen row shows the marker. This also drops the TextView and R imports.